The form component chooser still extends its own separate registry view. The screen chooser and the other bean choosers now use one common chooser dialog. Moving the form component list onto that shared dialog keeps form components consistent with screens and avoids keeping a parallel implementation of the same chooser.

FormComponentListView currently extends BeanRegistryView and overrides getRegistryName. That override returns BeanType.FORM_COMPONENT.getLabel(false) as the name. The screen chooser, ScreenRegistryPanel, is being moved onto the shared BeanCollector dialog, which lists bean classes from a bean info manifest. BeanCollector's hooks are getBeanInfoPath, getTypeName, getHeaderText and createItemHandler, plus an overridable acceptsName. FormComponentSelector is switching its factory to createCollector, and that method returns a BeanCollector built from new FormComponentListView(getOwner(), formName). So the form list has to become a BeanCollector as well, or it won't type-check there.

The change is mostly a rebase. I swap the import and superclass, and I rename getRegistryName to getTypeName while keeping the same label, which now feeds the dialog title. I still need to check that the constructor's super call matches BeanCollector's (editor, beanType, installerMode, requiredClasses, id) signature. I also need to confirm the other overrides, such as the header text, the bean info path returning BEAN_INFO_PATH, and the item renderer, match the abstract hooks. A test should confirm that the dialog lists the form component classes from formcomponents.mf and that its title uses the form component label.